When computing the geoid undulation in the ondulation panel, the grid file is only closed on the successful path. If the point falls outside the grid, or reading or transforming fails, the file stays open. Errors are also only logged: the user sees nothing and the text field keeps a stale value. The file should always be released, and failures should be visible to the user.

Right now the method builds a `GridReader` from the geocol file. It calls `grider.close()` only inside the branch where a quadrant is found and `ondulationTextField` gets its result. When the quadrant is null, a FUERA_ZONA warning is shown and the reader is left open. When any of the caught exceptions fires, the reader is skipped as well. Those exceptions are IOException, FactoryException, ParseException, MismatchedDimensionException and TransformException. I'll wrap everything after the reader's construction in a try/finally that closes it, so both outcomes release the file. I'm keeping the existing outer catch rather than turning this into try-with-resources. I don't want to assume `GridReader` implements AutoCloseable without checking, and the finally fits the structure as it is. If `close()` itself throws an IOException, the outer catch still handles it.

In the catch, I'll keep the logging, clear the text field so an old undulation can't be mistaken for the new one, and show an error dialog built from `ex.toString()` under the TITULO_ERROR title. The out-of-zone path should leave the text field unchanged, as it does now. A test should confirm that the reader is closed on the success, outside-grid and exception paths. It should also confirm that an exception leaves the field empty and shows a dialog.